The scroll listener that fades the toolbar background in `HomeworkDetailsActivity` passes constant alpha values through pointless `(int)` casts, such as `(int) (0)` and `(int) 255`. This is noise and draws lint warnings. The same pattern appears in `JudgesFragment`. I want the code tidied with no change in behaviour.

In the `onScrollChange` handler, `tbTitle` gets a white background whose alpha depends on `scrollY`. At or below zero the alpha is `Color.argb((int) (0), ...)`. Between zero and `scrollThreshold` it comes from `scale`. Above the threshold it is `Color.argb((int) 255, ...)`. The two end cases cast integer literals to `int`, which does nothing and only clutters the code. The middle case really needs `(int) alpha`, because `alpha` is a float, so that cast stays. I am only removing the casts on literals and leaving the branch conditions alone. Rewriting the whole fade as a clamp would also remove the branches, but it is a larger change than this cleanup needs.

`JudgesFragment` has the same redundant `(int) 255` in the branch above the threshold for `tbQuestion`, so I change it at the same time to keep the two listeners consistent. Nothing observable changes, because the literal values are identical. No test is needed beyond checking that the toolbar is still transparent at the top, fully white past the threshold, and in between during the fade.